The orientation preference repository and its interface declare their results with the opaque types b0 and i from the s21 package. A reader cannot tell from a signature whether a call yields one value or a stream. The signatures should use the ordinary RxJava type names, so callers and maintainers can see the contract without looking up what those letters mean.

OrientationPreferenceRepository implements three methods against the opaque s21 types. checkStartOrientation and observeScreenOrientationOnce return b0. Both take saver.observeScreenOrientation() and call .g0(), which reduces the stream to a single value. observeScreenOrientation returns i and passes the saver's stream straight through. The behaviour is fine. The problem is readability: b0 and i say nothing about cardinality. The same cleanup is going on across the interfaces that change alongside this one, such as ActivityRepository, ArticleStore and UserDashboardRepository. In those, b0 becomes Single, i becomes Flowable, b becomes Completable and n becomes Maybe. So here I map b0 to Single and i to Flowable, in both this class and the OrientationPreferenceSource interface it implements, because the override signatures must match.

I only change the imports and the declared return types. The bodies still call the short operator names g0, C and L. Renaming those is a separate step, and it depends on whether the saver and sportsDataRepository already expose the io.reactivex types; that still needs a look. Callers that import b0 or i for these results will need updating too. Nothing should change at runtime, so a compile of the module plus the existing orientation tests is the main check. Any test should pin down that checkStartOrientation only allows rotation when the sport looked up by sportId is indoor, never from sessionIsMedia alone.